The obneza pass screen and several nearby classes refer to layouts, view IDs and strings by raw integer values instead of by resource name. These numbers are hard to read and tell a reviewer nothing about which view or string they mean. They also stop matching as soon as the resource table is regenerated with a different set of resources, and that breaks inflation, view lookups and text at runtime without any compile error. Every such reference should point at its named resource, so the code stays readable and keeps working when resources are added or removed.

Right now `ObneZaFragment.onCreateView` inflates its layout with the bare number 2131492950. It then pulls about thirty child views out with `ViewBindings.findChildViewById` using other bare numbers, passing most of them to the local `missing` helper when the view is absent. The trial footer text is built from two more literals passed to `getString`. Nothing in those numbers says which card, icon, title or description each one is. The local variable names (`rankingButton`, `coinsIcon`, `bestScoresDescription`) don't match what the layout actually holds either, so the numbers are the only link between code and XML, and they can't be read.

The real problem is that these values are assigned by the resource compiler. Adding or removing one resource anywhere can shift them, and code holding a literal then points at a different view or string, or at nothing. The compiler won't complain. The cast to `TextView` or `MaterialCardView` or the `missing` throw only fails at runtime, and a wrong string ID could even show the wrong text without failing at all. Referring to `R.layout.obneza_pass`, `R.id.obneza_code_card`, `R.string.trial_period_text` and so on ties each reference to the resource name, which the build checks.

I could go further and replace the hand-written lookups with a generated binding's `bind()`. That would change the constructor shape of `ProfileDetailsBinding` and the order of arguments I'd have to re-verify. The goal here is only to stop depending on literal values, so I'll keep the structure exactly as is. Each number becomes the matching named reference, and `com.garrino.education.community.R` gets imported. The ID passed to `missing` must be the same name as the one looked up, so the `getResourceName` message still reports the right view. `bannerLayout` stays one of the two lookups without `missing`, so an absent banner still just gets no click listener. The `ScrollView` cast on the root is untouched.

The same literals repeat elsewhere, and I want them all moved together so nothing is half converted. `TrialPeriodFragment` uses the same two trial strings and its own layout number, which becomes `R.layout.scroll_text`. The quiz2 coroutine lambdas (`NbQuizDoneLambda`, `DeleteCurrentStateLambda`, `SetCurrentExerciseIdLambda`, `SaveAnswerListLambda`, `SaveAnswerMapLambda`) all throw an `IllegalStateException` built from the same string number, which is `R.string.error_no_selected_class`. `CheckBoxBinding`, `SearchItemBinding`, `SingleTextInflatedBinding` and `SasBannerBinding` inflate by number. `SelectedCountDialogListener` already uses named strings for title and message but literals for the two buttons. Where a file lacks the `R` import, I add it. For the binding classes I still need to check how `R` resolves.

The edge case that matters is the mapping itself. Each name has to resolve to the same resource the old number pointed at, or the screen quietly changes. I'll check every pair against the generated `R` before converting. One lookup, the optional `ImageGridBinding` child, keeps its numeric ID for now and needs a separate look afterwards.

For tests, the fragment should inflate and bind without hitting `missing` or a `ClassCastException`. With a trial period set, `footerTitle` should be visible and show the two trial strings joined, with the bold span starting at index 1 and ending at the length of the first string. With no trial period, the footer should be hidden. Each quiz2 lambda with no current section should throw with the "no selected class" message. The small bindings should still inflate their layouts.